The shared app-level store switch handler resolves only the roles manager use case through a deferred Koin supplier. Its other dependencies also need to be fetched from Koin on first use, not up front. These are the current fulfilment centre store, the centre-level feature gates, the task manager, the Chimera API and analytics. This keeps the object cheap to initialise and consistent with the app-level event observer.

Right now `SharedAppLevelStoreSwitchHandler` has one named supplier, `RolesManagerUseCaseProvider`. It holds the owning `KoinComponent` and calls `owner.getKoin().get<UserPermissionUseCaseContract>()` only when invoked. I'm following that exact shape for `CurrentFulfilmentCentreDataStore`, `FulfilmentCentreLevelFeatureGatesData`, `TaskManager2`, `ChimeraApi` and `AnalyticsContract`. The alternative the code suggests is inline lambdas or more `by inject()` delegates. I'm staying with small named classes so every lazily read dependency has the same form as the existing one. `AndroidAppLevelEventObserver` is getting the same treatment at the same time. It's unclear why three of these suppliers are named `DenyLazyInitializer`, `RefreshLazyInitializer` and `StoreLazyInitializer` when they return the task manager, Chimera API and analytics. I keep those names, but they are easy to misread.

These suppliers cache nothing. Each call to `invoke` goes back to Koin, so single-resolution behaviour depends on whatever lazy wrapper reads them. I still need to check how the properties are wired to these suppliers. Resolution is also deferred, so a missing binding or an unstarted Koin will surface on first use, not at object construction. A test should start Koin with a module binding each type and assert that each supplier returns that bound instance. It should also assert that constructing a supplier without a running Koin does not throw, and only invoking it does.